When the homework list comes back null or empty, the short-icon left menu keeps showing the old entries. The backing list is cleared, but the screen isn't refreshed. An empty response should visibly empty the menu so users don't see or tap stale items.

Right now `updateHomeWorkList` clears `this.homeWorkList` before it checks for a null or empty result. If the result is null or empty, it returns early without telling `leftMenuAdapter`. So the adapter's data set has changed underneath it while the view still draws the previous rows. The comment even says this: an empty response empties the menu, but the adapter is not notified. Probably a later scroll or rebind could then touch positions that no longer exist.

The smallest fix is to call `leftMenuAdapter.notifyDataSetChanged()` inside the early-return branch and add braces around it. I could instead drop the early return and let the loop run over nothing, but the loop iterates the result directly, so a null result would throw. Keeping the guard avoids that. The comment also needs updating to say the adapter is notified on that path too. A test should feed a populated model and then an empty or null one, and check that the adapter reports no items and that the notification fired.